RegexWrapper performs its null checks through a project-local helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime's Intrinsics class. Other files use a different local copy. The goal is that all classes, this one included, rely on the standard Kotlin runtime helper, so the project has one consistent dependency and no duplicated shims.

Right now RegexWrapper imports runtime.KotlinIntrinsics and calls it three times. checkNotNullExpressionValue runs on the compiled Pattern in the constructor and on the pattern text in toString. checkNotNullParameter runs on the input in matches. The same helpers exist in kotlin.jvm.internal.Intrinsics with the same method names and the same argument order. Other classes also carry their own copies, such as support.KotlinIntrinsics and a functions.TwoArgFunction used where Function2 fits. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and leave each call's arguments and message strings unchanged. I won't add an adapter around the local class, because that would just keep the duplication.

Behaviour should stay the same. Pattern.compile and Pattern.toString should not return null, so those checks only trip on a null input to matches. Any caller or test that expects a specific exception type or message there still needs a look. The other adapters and tasks get the same swap. After that, runtime.KotlinIntrinsics can probably be deleted once nothing references it. A test should confirm that matches requires a whole-input match, that toString returns the source pattern, and that a null input still fails.